The bottom-sheet callback for navigation is hard to read. It names the renderer's follow mode "frameMode", and it explains the magic value 1 only vaguely. Readers should be able to see what that value means, and why it is the only one that brings back the recenter button when the sheet collapses. Behavior must stay the same.

Today, onStateChanged hides view.recenterButton when the sheet is dragging or expanded. It does this through a throwaway local variable. When the sheet collapses, it reads view.routeRenderer.followMode into a local called frameMode and shows the button again only if that value equals 1. The comment calls this "frame mode 1", which does not match the field's name and does not say what the mode does. I want the local to be named followMode so it matches the field it comes from. The comment should say that mode 1 is a camera that no longer follows the user, which is why a recenter button makes sense then. I'm keeping the literal rather than adding a named constant here. Whether a constant already exists on the renderer still needs a look in the other files.

Nothing else changes. The same states hide the button, and only followMode == 1 restores it on collapse. A test can pin this down. Dragging and expanding should hide the button. Collapsing with followMode set to 1 should show it. Collapsing with any other follow mode should leave it hidden.